Activities across the app still put explicit casts on every findViewById lookup, such as (EditText) and (TextView). Lint and the IDE flag each one as a redundant cast, and the noise hides real warnings and makes view binding code wordier than it needs to be. The lookups should read cleanly without those casts, and view wiring and behaviour must stay exactly as they are.

In RegisterActivity's setup, each field gets its view through findViewById wrapped in a cast to the field's declared type. That covers usernameField, emailField, passwordField, rePasswordField, signInLayout, backImage, termsText and registerButton, plus the locals tvRegister and tvSignin. Since findViewById is generic in the current framework and support libraries, the type is inferred from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour, because the checked cast still happens implicitly at the assignment, and a wrong view type fails the same way it did before. This probably depends on compileSdk being at least 26 or on the AppCompat generic overload, which is worth confirming.

I'm doing the same cleanup in LoginActivity, SfgMapViewActivity, DscMapViewActivity and CityOsmMapActivity. That includes lookups made on a parent view, like routePopup.findViewById, where View.findViewById is generic too. Nothing else in this file needs to change. Imports of the widget types stay, because the fields are still declared with them. No new test is needed beyond making sure the screens still inflate and bind without a ClassCastException.